Starting training again after it was stopped, or after it finished, does not start over. It carries on from the old iteration count, so a finished run does almost nothing and a stopped one picks up mid-way. It also compares against the previous run's best error, even though the weights are fresh. A new run should count from iteration 1 and track its own best result. Resuming after a pause should continue with the next iteration, not repeat the last one.

Right now mCurrentIteration starts at 1, and the loop in startTraining begins at n = mCurrentIteration. When mStatus is STATUS_STOP, the code re-randomizes the weights and copies them into mBestWeightH and mBestWeightO. It never resets the counter, though. After a stop, the next run re-enters at the last iteration reached. After a completed run, it starts at mMaxIterations, so it runs one epoch. mBestMSE also survives, so a fresh set of random weights has to beat an error from an unrelated earlier run before the best weights get updated.

I'll change the meaning of mCurrentIteration to "last iteration started". It begins at 0 and the loop runs from mCurrentIteration + 1. This also fixes pause and resume, which probably redoes the epoch it was in when paused. In the fresh-start branch I set mCurrentIteration to 0 and mBestMSE to Float.MAX_VALUE. The comment should say that the reset happens only on a fresh start. The test should run startTraining three times, with a stop after the third callback, and expect the progress callbacks 1,2,3 then 1..5 then 1..5.